When two push notifications arrive one after another, tapping the newer one can open the content from the older one. For example, a push for the "Ocean" theme followed by a push for the "Neon" theme can open Ocean's page when the user taps the Neon notification. On Android S and later this happens on both notification paths in the messaging service, and on older versions it also happens on the first path. Each tap should open exactly what its own message describes. Deep links from pushes are useless if they land on stale pages.

Both notification paths in MyFirebaseMessagingService build an activity Intent with SINGLE_TOP and CLEAR_TOP. Each wraps it with PendingIntent.getActivity using request code 0. The first path passes only FLAG_IMMUTABLE on S and later, and only FLAG_ONE_SHOT before S. The second path passes only FLAG_IMMUTABLE on S and later, and FLAG_UPDATE_CURRENT before S. The system matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. So once a PendingIntent exists for a given target, a later getActivity call without FLAG_UPDATE_CURRENT gets the existing record back with the first message's extras. The new theme name is silently dropped. The second path also shares request code 0 with the first, so when the two intents match under filterEquals, one path can pick up the other's record.

The fix is to add FLAG_UPDATE_CURRENT everywhere it is missing, so a reused record takes the current message's extras. On S and later that means combining it with FLAG_IMMUTABLE, which is allowed because only the creator updates the record, not the receiver. I also give the second path its own request code, 1, so the two paths never share a record. I considered a unique request code per message, for example derived from time. But each path probably reposts under a fixed notification ID and replaces its previous notification, so a per-message code would pile up PendingIntents that no visible notification references. Making the request code equal the notification ID each path uses, as I'll note in the comments, keeps one live record per notification slot and keeps it current. I still need to confirm those IDs really are 0 and 1 where each path calls notify.

Before S, the first path keeps FLAG_ONE_SHOT alongside FLAG_UPDATE_CURRENT. The tap still fires only once, and an unfired record is refreshed with the newest extras. A PendingIntent for an older notification of the same path now carries the newest extras too, but that notification has already been replaced, so this is what we want. I should update the comments so they explain that the request code is the path's notification ID and that FLAG_UPDATE_CURRENT carries the message's extras.

The test should send two theme pushes in sequence and check both. The first push, Ocean, should yield an intent whose "name" extra is "Ocean". The second push, Neon, should then open PremiumThemeDetailActivity for Neon rather than Ocean. That pins down that reuse picks up fresh extras.